Several test classes each carry their own copies of the same small helpers. These include reading a TextView's text, calling the backend and asserting it answered "ok:", booking a 15‑minute appointment for DOC-3001, adding free slots, and the request time format "MM-dd-yyyy hh:mm:ss a". Some tests also repeat the steps for answering the booking screen's patient search with a new name, or call the backend and strip the "ok:" prefix by hand without checking it. I want these helpers to live once, in the shared test base, so every test books, calls and reads the screen the same way and a failed backend call always fails loudly.

Right now the appointment jobs test has its own AM_PM formatter, its own callOk, its own book helper and two text overloads, one for a View and one for an Activity. The slots test has a similar set with a different style. It defines MDY_TIME, which is the same pattern as AM_PM under another name. It has an addSlots that asserts "ok:" inline, an Activity text helper, and a click helper. The booking test calls "SearchPatient" and takes substring(3) without checking the prefix, so a failed call would surface as a confusing JSON parse error rather than the backend's answer. The duplication is the cause. Every copy drifts a little.

I'll move AM_PM, callOk, book, addSlots, idle, newName and both text overloads into AppTestBase as public statics, next to the existing call. callOk keeps the same contract: assert the answer starts with "ok:" and return everything after it. book keeps the exact request it sends now. That means AppointmentId empty, DoctorRecordId DOC-3001, a start and an end 15 minutes later in AM_PM, name, purpose, and location "Room 1, Ground Floor". The tests that already use it then behave exactly as before. I could have made a separate test utility class, but every test already extends AppTestBase and uses its call, so putting the helpers there needs no new imports in the subclasses. The base then needs assertTrue, View, LocalDateTime, DateTimeFormatter and Locale imports.

In this file I'll drop the local AM_PM, callOk, book and both text methods, along with the Api import that only callOk's neighbourhood needed. The inline search-and-reply sequence in the booking flow becomes newName(book, "Ben Okafor"). newName clicks textViewName, takes the next activity started for result, replies RESULT_OK with newPatientName, and then idles the main looper. The old inline code did not idle after the reply. The extra idle should only let the screen settle before the age, gender and mobile fields are set, but I'll check the assertions after it still hold. The local click(View) stays, because it isn't being shared. Static methods with the same signature but package access in the subclass would not compile against the public base ones, because a hiding method cannot give weaker access, so removing every duplicate matters.

In the slots test, the direct AddAppointment call becomes book(home, "Cara Lee", "Review", tomorrow.atTime(9, 30)). That adds a purpose the old call lacked, and the time now comes through AM_PM formatting of 09:30 rather than a hand-built string. These should be equivalent, but the picker assertion that follows depends on that slot being booked, so it needs a look. Its local click(Activity, int) is removed too, so any callers there need another look. freeSlots and the booking test's SearchPatient reads switch to callOk, which turns a silent bad parse into an assertion carrying the backend's message.

There are no new behaviours to test. The existing suites are the check. Today's list, the diary, the slot picker and the booking flow should all still pass with the shared helpers. A failing backend call in any of them should now stop at the "ok:" assertion with the answer in the message.